Where the merchant custom rate screen handles a rate picker selection, it has to cast each row from the rate adapter to the merchant multi-rate bean. List screens across the app do the same. The adapters should hand back rows of their real type, so mismatches fail at compile time instead of at runtime.

In the picker callback, the code takes the chosen item's name and value, logs them, and writes them into the row at position. It calls setCheckRateCode and setCheckRateName on rateAdapter.getData().get(position), and each call needs an explicit cast to ListCanReplaceBpInfoRsBean.DataBean.MerchantMultiRateBean. It then calls notifyDataSetHasChanged. The cast is needed because getData() probably returns an untyped or Object-typed list. A wrong element type would only show up as a ClassCastException when someone taps. Many other screens have the same casts on getData().get(...) and getItem(...), so the fix belongs in the shared adapter base, which should carry the element type.

Once rateAdapter is declared with MerchantMultiRateBean as its element type, I drop both casts and leave the logic alone. The index is still position, and a stale position can still go out of bounds, as it can today. The adapter's declaration and every other caller of the base need a look so they all compile. A test should check that picking an item sets the code and name on the row at that position and then refreshes the list.